Scanning a TV login QR code and confirming on the scan-success screen shows the "TV login success" toast even when the server rejects the login. A failed login must not be reported as a success. It should only lead to the failure screen with its code.

Today `scanLoginTV` in `ScanSuccessViewModel` passes `loginTvResultLiveData` straight into the `HttpUICallback`. That callback probably posts to the live data on any completed response, failures included. The screen treats anything arriving on `loginTvResultLiveData` as a success and shows the `net_scan_login_tv_success` toast. The `onFailure` override already posts the code to `loginTvFailLiveData`, so a failure drives both paths at once. I could add a guard in the activity, but the screen cannot tell a success from a failure by the payload alone. The cleaner fix is in the view model: build the callback without the live data, post to `loginTvResultLiveData` only from an `onSuccess` override, and keep `onFailure` posting the code.

In the existing test, the failed login already starts the fail screen with code 200140. After that point, once things are idle, I want to assert that the last toast is not the TV-login success string. That pins the bug down without tying the test to whatever failure message gets shown.